The info list fragment no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView, the old JZVideoPlayer class from the video player library, and the utility and dialog classes from their former com.eldero.android.complat.utils and complat.widget packages. Its vlayout calls also use short, unclear names that are hard to read. I want it to compile against AndroidX, the current video player API and the relocated helpers, with the grid and list layouts, adapter registration and video release behaving exactly as they do today.

Today the fragment builds its list in one of two ways. When commonType is "5", it creates a two-column grid helper, sets padding from 12 dp and 10 dp converted to pixels, sets the vertical and horizontal gaps to 10 dp, turns auto-expand off, and wraps it in an InfoListGridAdapter. Otherwise it creates a linear helper for an InfoListNewAdapter. After that it attaches a DelegateAdapter and registers whichever adapter was built. releaseVideo releases all players and pauses newAdapter, but only off the "5" path. The layout types and calls go through names like g, com.alibaba.android.vlayout.l.i, a(...), i(...) and g(...). Those names are unclear, and they don't document what each call does.

The build breaks because the surrounding project has moved on. RecyclerView now comes from androidx.recyclerview.widget. The video player exposes Jzvd in place of JZVideoPlayer. DensityUtils, NetworkUtils and ToastUtils now live directly under com.eldero.android.complat, and JmTipDialog lives under com.eldero.android.widget.dialog. The sibling fragments in this module, NumInfoListragment, ImportantNewsFragment and TopicMoreFragment, are moving to the same imports and the same Jzvd.releaseAllVideos call, so this file should match them.

For vlayout I'll switch to the library's descriptive API: GridLayoutHelper, LinearLayoutHelper, setPadding, setVGap, setHGap, setAutoExpand and DelegateAdapter.addAdapter. The sibling fragments make the same moves with LinearLayoutHelper, addAdapter, setAdapters and addAdapters. I could keep the short names and only fix the other imports, but then the code stays unreadable and out of step with the rest of the module. The mapping has one spot that needs care. The two single-int calls came as i then g, and I read them as vertical gap then horizontal gap. Both values are 10 dp, so even if I have them the wrong way round nothing visible changes. Still, it's worth keeping them in that order. The four-argument padding call keeps the same argument order: space, hspace, space, hspace.

The main edge case is the "5" split. Only one adapter is ever created, so addAdapter and releaseVideo must keep testing exactly the same condition. If they don't, they reach a null adapter. I'm leaving those conditions and comments untouched and changing only the calls inside them. The grid branch also keeps new GridLayoutHelper(2), so the column count stays two.

Beyond these fragments, the adapters they construct probably still need a look. InfoListGridAdapter, InfoListNewAdapter and HomeInfoListNewAdapter take layout helpers in their constructors and likely have support-library or old player imports of their own. Any other caller of the relocated utility packages will also need updating. To check the work, the module should compile. A quick test on a "5" list and a non-"5" list should show the two-column grid with 10 dp gaps and padding, and the single-column list. It should also confirm that releasing video on the "5" path does not throw, and that on the other path playback stops.